Several test classes each carry their own copy of the same UI steps. One opens an entry from the main screen's "more" popup menu and waits for the resulting activity. Another types admin credentials on the login screen and presses login. The copies have drifted apart: some find the button by id, one clicks the "菜单" text, and the signatures differ. The suites should share one way of doing these steps through the common test harness, with no behaviour change, so that a change to the menu or login screen only needs fixing once.

Today SettingsTest has three private helpers. `menu(Activity, int)` clicks `R.id.commonBtnMore`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the menu-item click listener for the item found by id. `setting(run, main)` calls `menu` with `R.id.systemSetMenu` and then `run.next(SettingActivity.class)`. `login(run, login)` fills `editTextName` and `editTextPassword` with admin/admin123, clicks `buttonLogin`, and returns `run.loggedIn()`. The QR-code test calls `menu` and `run.next` by hand. Other suites repeat the same idea in their own way. LanTest and AccountsTest each have a `menu(run, main, id, Class)` helper, and AlarmTest inlines the popup handling after `run.click(decor, "菜单")`. That is why SettingsTest and AlarmTest both import `PopupMenu`, `ShadowPopupMenu` and `shadowOf`.

The cause is plain duplication. Nothing fails yet, but any change to the more-button, the popup, or the login form means editing four places. The suites also already disagree on how to find the menu button, so it is a matter of time before one of them tests something slightly different from the others.

I'll move the menu step onto `AppRun` as `run.menu(activity, itemId, Class)`. It clicks the more button, dispatches the item click through the shadow popup, and returns `run.next(cls)`. This is the LanTest/AccountsTest shape, and it folds the `setting` wrapper away. Passing the expected class keeps each call to one line and matches how `run.next` is already used. A SettingActivity-specific wrapper would still leave every other target duplicated, so it doesn't fit.

For login, I'll add `run.enter(login, name, password)` that only fills the two fields and clicks login, and keep `run.loggedIn()` as a separate step. `run.login(name, pw)` already exists for the fresh-start path, but here the LoginActivity is one we arrived at mid-test: after a skin switch, or after pressing back in the wifi-prompt test. I keep entering and waiting apart because some callers, probably the cancelled-account or modified-user tests, need to enter credentials and then expect a refusal instead of a main screen. In the wifi-prompt test the return value was never used, so calling `run.loggedIn()` alone is enough.

Edge cases to watch. `getLatestPopupMenu()` must be the popup just opened, so the click and lookup have to stay together, with no looper idling in between that could show another popup. If the item id isn't in the menu, `findItem` returns null and the listener gets null. The shared helper would pass that through the same way the old code did, though failing loudly would help. I also need to decide whether the shared version finds the button by `R.id.commonBtnMore` or by the "菜单" text that AlarmTest clicks, and check that both refer to the same control. Once the helpers are gone, the unused `Activity`, `PopupMenu` and `ShadowPopupMenu` imports in SettingsTest go too, and the matching imports go in the other suites.

Beyond SettingsTest, LanTest, AccountsTest and AlarmTest switch to `run.menu` and drop their local helpers. Any other suite with a similar copy still needs checking. There is no new production behaviour to test. What matters is that every rewritten test keeps the same assertions and still passes. That covers the skin round-trip landing on `ZoneFragmentMQ`, the settings switches, the wifi row and sub-account refusal, the QR code screen, and the single wifi prompt after logging in again.